Our custom views (the wizard final screen, alert card, numerated text view and others) look up their child views by id and store them as non-null. `findViewById` is now seen as returning a nullable result, so these assignments no longer compile cleanly. We want them to build again, keep their non-null fields, and fail clearly if a child is missing.

In `WizardFinalScreenView` the init block inflates `view_wizard_final_screen` into the view itself, then assigns `imageView`, `titleView`, `descriptionView` and `buttonView` straight from `findViewById`. `AlertCardView` and `NumeratedTextView` follow the same pattern. AlertCardView's comment says the lookups must come after the inflate "and fail the non-null types". Probably the framework's nullability annotation on `findViewById` is now honoured, so its result is `T?` and assigning it to non-null properties breaks the build.

I could make the fields nullable, but then every use needs a null check, even though the layout guarantees the views. `requireViewById` would also work, but its minimum API level still needs a look. Moving to view binding is a much larger change. Adding `!!` at each lookup keeps the property types and call sites as they are, and turns a missing id into an immediate exception at construction instead of a later crash. The lookups already run after `inflate`, so ordering does not change.

Every other custom view using this pattern needs the same fix. A test should inflate each view and check that construction succeeds.